Textures that load through the appdata path come out with no flag bits: no repeat wrapping, no mipmaps. The created bitmap texture always gets the default flags, so callers cannot ask for the same behaviour the direct loaders give. Callers need a way to request those flags.

Right now AppdataTextureTask resolves a bitmap path and then calls TextureLoader.createBitmapTask in loadBitmapTexture. The only setting it passes through to that task is priority. The bitmap task's flags therefore stay at their default, which I expect is zero, and the texture it creates never gets the repeat (0x20) or mipmap (0x08) bits. A caller such as the water layer hands in a loadingWeight for its other loaders. That value probably carries these bits, but on this path it has nowhere to go.

I'll mirror how priority is handled. I add a public var loadingWeight that defaults to 0, so current callers see no change, and copy it into task.flags beside task.priority. I'm keeping the callers' name rather than calling it flags, so call sites stay consistent. I still need to check how callers create this task and set the field before the load starts. A test should confirm that a nonzero value ends up on the bitmap task's flags and that the default leaves the flags at 0.